The toString helper `appendAndBuild` comes from two different places. Some model classes import `strings.StringBuilders` and others import `text.StringBuilders`. All toString methods should go through one shared utility so the models stay consistent and the duplicate helper can go away.

Right now `OnlineCertImageInfo.toString` builds its text with a `StringBuilder` and finishes the last field, `watchImagesReplenish`, with a call to `StringBuilders.appendAndBuild` from `strings`. Sibling models such as `RefundDetail` and `Protocol` call the same-named helper from `text`. Having two copies means two places to keep in sync. I want every caller to use `util.StringUtils.appendAndBuild`, which takes the same three arguments: the builder, the final value, and the closing ")". I'm not writing a local helper in each class, and I'm not keeping one of the old packages, because a single neutral utility serves all the models.

For this file the work is just swapping the import and the call site. The rendered output, including nulls, should stay exactly as it is now, but I still need to confirm that `StringUtils.appendAndBuild` treats a null the same way the old helper does. A test should assert the exact toString text, with `watchImagesReplenish` set to null and with a value. Once no code references the old `StringBuilders` classes, I can remove them.